The feed detail screen calls its views and helpers through names that no longer line up with the APIs they depend on. The say-hi Lottie view is driven through one-letter methods (h, s, e, r) whose meaning is unclear. The root layout, the swipe-refresh layout, the reply event and the recharge navigator are called by names or argument labels that differ from what those components now expose. The screen needs to build against the current APIs and behave as it does today for the say-hi animation, the empty-comment keyboard, comment paging and the recharge prompt.

This activity mixes two kinds of calls. The say-hi animation is started, stopped and given a listener through sayHiLottie.e, .r, .h and .s. I can't tell what these do from their names. The surrounding code tells me their roles. stopSayHiAnimation clears the view and removes scaleResetTask, and the click path attaches createAnimatorListener and then starts playback. So I read h and s as cancelling the animation and dropping listeners, and e and r as adding a listener and playing. I'm mapping them to cancelAnimation, removeAllAnimatorListeners, addAnimatorListener and playAnimation. The order stays the same in both places: cancel before removing listeners, and add the listener before playing. That way onAnimationEnd still fires and the scale still resets.

The same pass is going through other Lottie users: the feed list adapter, the tab item, the invite dialog and the profile button. They all move to the same readable names. I'm making that choice here as well, so the say-hi code in the detail screen and in the list adapter keeps looking alike.

The rest of the calls are names that drift from the current APIs. Opening the keyboard on the root layout becomes showInput. I use it in both places: when the comment list comes back empty, and in commentClick. The "no more comments" footer becomes markNoMoreData, both in the empty case and when nextCommentIndex is -1. The reply handler compares pageTag with feedCommentReplay.sender using ==, which in Kotlin is a null-safe equals and matches what isEquals probably did. It also reads isDelay as a property, because the event now exposes it that way. The recharge call passes its pair as pageSource = 1008 to 104, and the values stay the same. Clearing the content view goes through setText(""), the form the version-updated view holder also uses.

One call needs more care. After a comment page is loaded, the code currently calls finishLoadMore on slFeedDetail. I'm switching it to endRefresh. The swipe layout also gains finishLoadMore, which resets the load status, next to finishRefresh and finishLoadMoreWithNoMoreData. So I still need to check what endRefresh actually does to the load-more footer. If it only stops a pull-to-refresh round, the footer could stay stuck in the loading state after a page arrives. Before I settle on endRefresh, I have to confirm it returns the footer to idle. If it doesn't, I'll use the reset that does.

Edge cases. If stopSayHiAnimation runs while no animation is playing, or runs twice, it should stay harmless, the same as the old calls. In the empty-comment branch, markNoMoreData followed by setLoadMoreActive(false) must still leave load-more switched off. commentList.clear() still runs after updateData, so a late markNoMoreData has to see nextCommentIndex, not the list. A reply with a null sender should not match the page tag unless pageTag is also null. That is what plain == gives, and it matches the event being meant for this page.

For tests, I want a few things pinned down. Tapping say-hi should show the Lottie view, shrink the button to 0.8 and later restore it. Leaving the screen mid-animation should cancel it with no listener firing afterwards. An empty comment response should open the input and show the no-more footer with load-more disabled. A non-final page should append its comments and leave the footer ready for the next load. The final page should show no-more. A non-delayed reply event for this page should open the reply. A delayed one, or one from another sender, should not.